The lobby fragment without a tab bar passes a bare -1 to ViewPager2 to request the default offscreen page limit when pageLimit is zero or negative. That magic number depends on a comment to explain it. The code should state its intent directly and keep the same behaviour.

Right now, when pageLimit is greater than zero, MfAppStrategyLobbyNoTabBarFragment calls viewPager.setOffscreenPageLimit with pageLimit. Otherwise it passes -1, and a two-line comment explains that -1 is ViewPager2's default limit. The literal itself means nothing, and if someone edits it or copies the line without the comment, the intent disappears. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for this sentinel, so I'll reference that. It needs an import of androidx.viewpager2.widget.ViewPager2, and the comment shrinks to one line.

I could pull the conditional out into a helper or a named local, but one expression doesn't justify that. The condition stays the same: pageLimit > 0 passes through, and zero or negative values get the default. Behaviour should be identical as long as the library constant equals -1, which I believe it does. A simple check is worth having: pageLimit 0 and a negative value both give viewPager.offscreenPageLimit equal to the default constant, and a positive value passes through unchanged.